DeviceAdapter inflates its row layout through a bare integer resource ID. That hides which layout is meant, and the code breaks silently if resource IDs are regenerated. It should refer to the device row layout by its generated resource name so the code stays readable and correct.

Right now onCreateViewHolder in DeviceAdapter passes the literal 2131558446 to LayoutInflater.inflate, with the parent and attachToRoot set to false. A reader cannot tell which layout that is. The number also only holds for one particular build of the R class, so adding or renaming resources could point it at a different layout with no compile error. The fix is to reference R.layout.item_device and import com.raldaro.thetvapp.R. I'm not keeping the number and adding a comment, because that still leaves the ID fragile.

DeviceViewHolder gets the same treatment for its view lookups, switching to R.id.nameText and R.id.actionButton. Both files then agree on one layout and its IDs. Nothing changes at runtime as long as item_device really is the layout that number pointed to, which needs checking. The inflate call keeps false for attachToRoot and keeps the null check on the result. A useful test inflates a row through the adapter and asserts that the holder finds both the name text and the action button.